The main screen's view model emits events that the activity never routes to the shared event dispatcher. Only Continue and Close are acted on, so events like OpenForResult do nothing unless something calls the dispatcher by hand. That is exactly what the onboarding test does today. There are also two separate main-screen event types, and the start flow uses the older one. I want one event type for the main screen, and every event the view model emits should reach the dispatcher, so that in the running app an OpenForResult opens the onboarding intro.

Right now Main imports main.MainEvent. Its observer on viewModel.events handles only MainEvent.Continue, which pops the dialog router to root and navigates to the start destination, and MainEvent.Close, which finishes the activity. The sign-up paths post MainEvent.SignUp, and MainViewModel.navigateTo posts MainEvent.Navigate. Nothing attaches DispatchObserver to these events. OnboardingTest works around that by building its own DispatchObserver(run.main, 1) and calling onChanged on it directly, so the routing the test exercises is not how the app itself behaves.

I'll drop main.MainEvent and use mainscreen.MainEvent everywhere. Continue and Close become subclasses of that sealed class. The sign-up emission becomes ShowSignUp, and navigateTo emits OpenScreen. ContinueFlow and MainViewModel also need the new import. In onCreate I'll register DispatchObserver(this, 1) on viewModel.events before the existing lambda observer, so every event goes through the dispatcher. I'm keeping the lambda observer for Continue and Close rather than moving those two into the dispatcher, because they act on this activity's router and lifecycle. The new sealed class has many more subclasses, so that `when` needs an else branch that does nothing. One thing I still need to check is whether DispatchObserver does anything with Continue or Close. If it does, both observers would react to the same event. The meaning of the second argument, 1, is unclear to me, and I'm keeping the value the test already used.

The test should stop constructing DispatchObserver and instead set MainEvent.OpenForResult on run.main.viewModel.events. After idling, it should still see "dialog: none, main: OnboardingIntroFragment". That proves the activity's own observer does the routing. Nothing in the app emits OpenForResult yet, and the test's doc comment should say so.